The page-corner detection in EdgeDetector leaks native OpenCV memory on every frame it processes. The grayscale buffer, the contour hierarchy, each contour, and the polygon mats are never freed. On a live camera feed, native memory keeps growing until the app slows down or is killed. Detection should stay exactly as it is, but memory use should stay flat over a long session.

Right now the detector blurs and Otsu-thresholds `gray` in place. It then calls `findContours` with an anonymous `Mat()` for the hierarchy, picks the largest contour by `contourArea`, and rejects it when it covers less than a tenth of `frame.total()`. Otherwise it builds a `MatOfPoint2f` outline, runs `approxPolyDP` with epsilon 0.02 of the arc length, and falls back to `minAreaRect` points when the result is not four corners. None of these Mats are released. They wrap native buffers, so the Kotlin GC won't reclaim them promptly, and per-frame allocation piles up.

My plan is to bind the hierarchy to a local so I can release it. I'll free `gray` and the hierarchy right after `findContours`. I need the area and the point array from the largest contour before I release all contours, and that release has to happen before the early `return emptyList()` on the small-area check, or that path still leaks. The earlier return, when there are no contours, leaves nothing to free. `outline` and `polygon` are released after the corners are copied out as plain `Point`s, so the returned list doesn't depend on native memory. How `gray` was created is earlier in the function and needs a look to confirm it isn't shared. A test should check that the ordered corner output is unchanged for both a clean quadrilateral and the `minAreaRect` fallback.